UserRemoteDataSource, like the repositories and other data sources around it, has to be built and wired by hand. Other classes should be able to receive it through dependency injection as one shared instance per app, so that wiring matches across the data layer.

Today UserRemoteDataSource is a plain Kotlin class whose constructor takes an OrionUserAPI. It has no injection annotations, so something has to construct it explicitly and pass it on. UserRepository takes it as a constructor parameter and is being made injectable together with LogHandler, DeviceInstrumentRepository, DeviceInstrumentRemoteDataSource and UserLocalDataSource. So this class has to be injectable too, or the graph cannot build UserRepository. I mark the primary constructor with @Inject and the class with @Singleton, the same as its siblings. That keeps these data-layer classes on javax.inject annotations, with no hand-written provider method for it.

The class holds nothing but the API reference, so being a singleton changes no behaviour. It just stops duplicate instances. OrionUserAPI still needs a binding in some module, and I should check that it has one. Any manual construction, such as an existing provider, should probably be removed so there are no conflicting bindings. A test should confirm that the component resolves UserRepository, and through it this data source, and that both resolve as one shared instance.